Several files import third-party classes under aliases that hide what they are. Timber becomes Logger2, FirebaseRemoteConfig becomes RemoteConfig, FirebaseApp becomes FirebaseConfigHolder, FirebaseCrashlytics becomes CrashReporter, and the ktx Firebase object becomes CoreSdk. Readers have to go back to the import block to learn which SDK a call hits. Searching for uses of Timber or the Firebase SDKs also misses these call sites. The aliases should go so every call site names the real class, with behaviour left exactly as it is today.

In the image map repository, Timber is imported as Logger2 and FirebaseRemoteConfig as RemoteConfig. The preload loop logs each image through Logger2.tag("demo.app.imageTask"), and so does the apiState observer on ImageStatus.Error. Long.isExpired reads BO_CONFIG_IMAGE_EXPIRED_TIME through RemoteConfig.getInstance(). The aliases only rename things, so nothing is broken at runtime. The cost is readability and searchability: "RemoteConfig" and "FirebaseConfigHolder" look like our own types, and "Logger2" hints at a second logging system that doesn't exist. The same pattern shows up in the init ContentProvider (FirebaseConfigHolder, Logger2), LoggingErrorListener (CrashReporter) and the analytics extension (CoreSdk).

The fix is to drop each "as" clause and rewrite the references to the real names. Keeping the aliases and adding comments would leave grep broken. Wrapping the SDKs in our own facades would be a much larger change than this problem needs. I need to check that no local declaration in these files already uses the plain names, or removing an alias could cause a clash. This is the most likely risk in the analytics file, where the extension receiver becomes the ktx Firebase object and the Firebase.app import must still resolve. I should also check the remaining files for other aliased imports of the same classes so the cleanup is complete.

This is a pure rename, so there is no new behaviour to test. The project compiling is the main proof. Existing tests around image expiry and preloading should still pass, and log tags and messages such as "fetchImage" and "apiNetworkResult" stay unchanged.